When a user finishes or dismisses the rating flow in the user feedback screen, the screen is dismissed through the host's back-navigation callback. Dismissing after the low-rating or high-rating dialog, after the Play Store path, or when no dialog is needed should tell the host that feedback is done and the screen should close, not that the user pressed back.

Right now every exit from the rating flow in UserFeedbackFragment calls onBackClicked() on the host. That covers both buttons of the low-rating dialog, the cancel button of the high-rating dialog, the Play Store button, and the else branch where no dialog is shown. Each call comes after the relevant presenter has sent its event, such as "cancel" or "PlayStore". So the host cannot tell a real back press from the flow ending on its own. Whatever onBackClicked does, probably navigation or back-handling logic, also runs when the user has simply finished rating. The host already exposes onClose, so I will call that at each of these exits and leave onBackClicked for real back presses.

I will change every exit point, not just some, so the flow ends the same way on all paths. The order stays as it is: event first, then onRatingCompleted where it already exists, then close. I still need to check that onClose in each host implementation actually dismisses the screen and does everything onBackClicked did that matters at this point. Tests should check that each dialog button and the no-dialog branch call onClose and never onBackClicked, and that the events still go out with the correct rating.